Two problems on the home page. First, when a user who is not logged in taps the buy button on a hot product, they see "请先登录账号" and are sent to log in. After logging in and tapping buy again, the item should go into that user's cart, but the add-to-cart request still uses the old, empty user id. Second, the flash-sale countdown is wrong when a time slot ends at midnight ("24:00"). It should count down to the end of the slot, the start of the next day, so shoppers see how much time they really have left.

In `order(productID)`, the `addCart` request puts the fragment's `userID` field into the map. That field is probably read from SPUtils only when the fragment is set up. The forced-login flow stores the new "uid" in SPUtils, but the field is never read again, so the next buy still sends the stale, empty id. The smallest fix is to re-read `userID` from SPUtils "uid" at the top of `order`. Reloading it in a lifecycle callback would also work, but that depends on whether the fragment is recreated or resumed after login. Reading it at the point of use does not.

The countdown bug is a loss of information. `getPurchaseTime()` gives the milliseconds left. The code adds that to now, formats the result as "HH:mm", and then `startTimer` pastes it onto today's "yyyy-MM-dd" with ":00". A slot ending at 24:00 becomes "00:00" today, a moment already in the past, so the target is wrong. Seconds are thrown away as well. I will format the target as a full "yyyy-MM-dd HH:mm:ss" and have `startTimer` parse it directly. That keeps the date and the seconds, so targets that fall on the next day work. The other option is to pass the milliseconds straight through, but that would mean reworking the timer more widely. I still need to check whether `startTimer` has other callers that pass a bare "HH:mm".

The tests should pin down both behaviours. For the purchase, the test taps buy while logged out and checks for the login toast. It then logs in and taps again, waits for "已加入购物车", and checks that product 1001 at store 501 is in that uid's cart. For the countdown, the test sets every purchase slot's end to "24:00" and loads the home page. It then compares the hour, minute and second shown with the real seconds left until the next midnight, allowing a few seconds for timing.